Several spots in the order-creation helper cast return values to a type the call already returns. This happens where Gson parses the draft order and the coach-mark config, and where the composer reads the local density and context. The casts add noise, hide the real types from readers, and draw redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, in line with the same tidy-up done across the codebase.

Right now `CreateOrderHelper` wraps several calls in explicit casts. `gson.fromJson(orderText, NewOrderHolder.NOOrder.class)` is cast to `NewOrderHolder.NOOrder`, and the coach-mark parse is cast to `CoachMarkModel`. `composerImpl.consume(...)` is cast to `Density` for the local density and to `Context` for the local context. `fromJson` with a `Class<T>` argument is generic and already returns `T`, so the first two casts do nothing. `consume` on a composition local probably returns the local's value type, so those casts are likely just as empty. Before dropping them I want to confirm that the `getLocalDensity()` and `getLocalContext()` accessors expose typed locals, because a raw type would make the cast necessary again.

I am only removing casts, not rewriting the logic around them. Behaviour should not change. The coach-mark parse still sits inside the try that catches `JsonSyntaxException`. A null `orderText` still skips parsing, so `draftOrder` is not assigned there before `persistOrder()` runs. The `(Function2)` cast on the composable lambda passed to the dialog looks like the same kind of noise, but I am leaving it alone here. Whether it is redundant depends on that method's signature, and I have not checked it.

The same cleanup runs through other classes, such as the Gson parses elsewhere, the `Analytics.getInstance().primary` lookups and the composer reads in the BOL UI. Each of those needs a compile check so the inferred types still line up. For tests, an existing round-trip that parses a draft order and a coach-mark config, including the malformed-JSON fallback, should pass unchanged. Beyond that, the build compiling cleanly is the real check.